The dismiss-click handlers keep a reference to the dialog they close in a field named `this$0`. That name is unclear to anyone reading or maintaining the code. The field should get a readable name that says it holds the owning dialog, and dismiss behaviour must not change.

Right now ImageDismissClick stores the DatePickerDialog it was built with in a public final field called `this$0`. Each time invoke runs, it checks that the ImageView argument is non-null, reads `dialog` from that stored DatePickerDialog, and calls dismiss if the dialog is non-null. The field name says nothing about what it holds. I'm renaming it to `owner` in the constructor assignment and in invoke. The order of operations, the null check, and the fact that it reads the field on every call all stay as they are. ViewDismissClick, which holds a FilterDialog, gets the same rename so the handlers stay consistent.

Since the field is public, something else could read `this$0` directly. I need to search the project for any other reference before I call the rename done. It probably isn't used anywhere else, but I'll confirm that rather than assume it. A test should show that invoke still dismisses the owner's current dialog when it is non-null.